The catalog images update runs into trouble in a few ways. If the image archive fails to download or unpack, the saved version still says the images are current, so they are never fetched again. A server that sends no content length leaves the download empty. A saved version file with a Windows line end, or a remote reply that isn't a plain number (stray whitespace, an error page), can throw and stop the service. Images should be marked current only once they are actually in place, and odd version text should count as no version. The voucher splash update has the same problems.

Today `downloadImages` calls `downloadImagesManifest`, then `downloadImagesArchive`, then `extractImages`, one after another. None of them reports back, because both archive steps are void and swallow their exceptions. So the manifest is written before the archive is even fetched. If the archive or the unzip then fails, the local version already matches the remote one, and every later check decides there is nothing to do. The images stay missing for good.

I want to reorder the steps and make them report. `downloadImagesArchive` and `extractImages` will return true at the end of their try blocks and false from their catch blocks. The manifest is then saved only when both succeed, and `&&` skips extraction after a failed download. I could delete the manifest on failure instead, but writing it last is simpler. It also means the marker is never correct by accident while the images are absent. The splash service has the same order, so `downloadSplash`, `downloadSplashArchive` and `extractSplash` get the same treatment.

Both copy loops in each service run `while (total < length && count != -1)`. When the server sends no length, `length` is probably -1. The condition is then false from the start, nothing is copied, and the output is empty. I'll let the loop run while `length < 0` as well, so it stops only when the stream ends. When the length is known, the behaviour stays the same.

Reading versions is fragile too. The local reader strips only "\n", so a "\r" is left behind. `Long.valueOf` sits after the try and the catch only covers IOException, so the NumberFormatException escapes. I'll trim the text, move the parse inside the try, and catch NumberFormatException alongside IOException, returning null. Null counts as "no manifest", so the images are fetched again. The splash reader gets the same fix; its FileNotFoundException branch stays. `readRemoteImagesVersion` builds its text without trimming and parses it bare. I'll trim it and wrap the parse so that non-numeric text such as an error page returns null. The caller then probably treats that as no update rather than crashing. Whether the splash remote reader needs the same guard still needs a look.

Tests should pin down three things. First, failure and recovery: put a directory where each archive file is written so the save fails, let the job threads finish, remove the blocker, and check again. The catalog image and the voucher splash must both appear, which proves no manifest was written the first time. Second, saved manifests containing "0\r\n" must be read as version 0 instead of throwing. Third, downloads served without a length must still arrive whole.